In the search screen's result handling, the local variable holding the parsed search results is named in the singular even though it holds a list of users. This misleads readers of the code. It should carry a plural name that matches its contents, with behaviour unchanged.

In the REQUEST_GET_SEARCH_RESULT_LIST case, the result of Dao.getUsers(data) goes into an ArrayList<UserEntity> called "user". It is null-checked and then passed to a new SearchResultAdapter, which is set on mListview with mEmptyLayout as the empty view. Otherwise the else branch runs. The singular name suggests one UserEntity, which makes the null check and the adapter call read as if they deal with one user rather than a list.

I am renaming the variable to "users". Its scope is this case block: it is declared here, checked against null, and used once in the constructor. Changing those three spots covers it. Nothing else in the file needs to change. The null path, the empty view and the rebuilt adapter all behave as before, so no test needs to change. The block should still compile, and the code after the else branch should not use the old name. That is worth a quick look.